The bottom app bar controller still depends directly on AndroidX lifecycle, fragment and activity-result classes, and on Joda-Time for one animation duration. The rest of the Scribe code, including the audio engine and the search banner controller, is moving to the project's own host, lifecycle and time abstractions. This controller needs to follow so it builds against the same types and needs no extra libraries. Behaviour must not change: the result launcher is registered on create and unregistered on destroy, and the input bar still hides with a 300 ms slide.

Today ScribeBottomAppBarController implements DefaultLifecycleObserver and AppBarCallbacks. It holds a FragmentActivity, and every lifecycle callback takes a LifecycleOwner. In onCreate it builds actionHandler.launcher by passing an AndroidX StartActivityForResult contract and a ResultCallback to activity.registerForActivityResult, and onDestroy calls unregister on that launcher. findScribeFragment returns an AndroidX Fragment looked up by ScribeFragment's simple class name. The input bar's hide animation gets its duration from org.joda.time.Duration.millis(300L).getMillis(). ActionMenuView is imported from androidx.appcompat.widget.

The cause is dependency drift. The audio engine and the search banner controller are already changing to the project's own listener, logger and optional types, and this class is one of the remaining places that pulls in androidx.lifecycle, androidx.fragment, androidx.activity.result and Joda-Time. As long as those imports stay, the module can't drop those libraries, and the controller won't line up with the activity and fragment types the rest of the app passes around.

My plan is to swap types and keep the bodies as they are. The class will implement BroadcastModeListener in place of DefaultLifecycleObserver, the same interface the audio engine now implements. The field and constructor will take a HostActivity, and findScribeFragment will return a HostFragment. The contract becomes StartActivityContract, and the duration becomes TimeSpan.ofMillis(300L).millis. ActionMenuView will come from android.support.v7.widget. I won't write a local adapter that wraps the AndroidX types behind a facade, because that keeps the dependency and adds indirection. Matching the other migrated classes keeps everything consistent.

The listener's callback shapes need care. Under this interface, onCreate, onStart and onStop take a BroadcastModeEvent, while onResume, onPause and onDestroy take no arguments. I'll check the interface before relying on this, because a wrong shape on a method that is both @Override and final only shows up as a compile error. The important ordering must survive. The comment says launchers have to be registered before the activity starts and that onDestroy assumes registration already happened. So onCreate still assigns actionHandler.launcher, and onDestroy still calls unregister on it. If the new listener could deliver onDestroy without an earlier onCreate, that call would fail, so the dispatch order in whatever drives BroadcastModeListener probably needs a look.

Other code has to agree with this. HostActivity must provide registerForActivityResult, which accepts a StartActivityContract and the existing ResultCallback, and which returns something that can be stored in actionHandler.launcher and unregistered. It must also provide getSupportFragmentManager, and the returned manager's findFragmentByTag must produce a HostFragment. Every caller that constructs this controller must now pass a HostActivity, and anything that registers it as an observer must register it through the new listener mechanism. TimeSpan has to expose a millis value that setDuration accepts as a long. The other hooks, onReset, onEnabledChanged and the empty onStart, onStop, onResume and onPause, keep their current empty bodies.

For tests, I want to confirm that dispatching onCreate through the listener leaves a non-null launcher registered with the host activity, and that onDestroy calls unregister on that same launcher. A second test should hide the input bar and check that the animator on inputBarView is given a 300 ms duration and a translationY equal to the view's height, so the time-type swap doesn't shift the timing. A third should check that findScribeFragment still finds the fragment tagged with ScribeFragment's simple name.